The script tokenizer breaks on long input. A quoted string longer than 1024 characters overruns its fixed buffer instead of being read in full. A long run of digits in a number overflows and silently comes out as a wrong value. Scripts with long text literals or very large numbers should tokenize correctly, with no arbitrary length cap and no silent wraparound.

Right now getString reads characters into a char[1024] and advances pos until it sees EOL or the closing quote, with no check against the array length. Once a string passes 1024 characters, the next write falls off the end of the array. I want the buffer to grow on demand, so I'll check pos against word.length at the top of each loop iteration and double the array with Arrays.copyOf when it is full. Doubling keeps the cost amortized, and 1024 stays a sensible starting size. Escape handling writes one char per iteration, so checking once per iteration should be enough. I'll also update the doc comment, which still describes a 1024-char buffer. One test should use a string longer than 1024 characters, and another should put escapes right at the growth boundary.

getNumber builds the integer part in an int with value*10 + digit, which wraps once the digits go past int range. The method already returns a Double, so building the value in a double costs nothing and keeps large integers plausible. Very long digit strings lose precision, and past the double range they become Infinity; they don't wrap. A test should check that a digit string past int range parses to its magnitude and that "2.25" still gives 2.25.